When someone creates a new photo album, the dialog only shows the name field, and that field opens with real text already in it instead of a placeholder. If the user confirms without typing, that sentence is saved as the album's name and the empty-name warning never appears. There is also no way to enter a description; every album gets the same preset text. The dialog should offer both a name and a description, start both empty, save what the user typed, and refuse to create an album when no name was given.

Right now both new-album dialogs in MeusAlbunsDeFotosActivity build two TextInputEditText fields, tIENomeAlbum and tIENomeDescricao. They call setText on both, so each starts with a real sentence. Only tIENomeAlbum is passed to setView. This causes two bugs. First, the empty-name check in the positive button only fires if the user erases the preset text, so confirming untouched saves "Digite o nome do àlbum" as the name. Second, the description field never appears on screen, so descricaoAlbum is always its preset text.

The fix in the activity is to turn both setText calls into setHint, so untouched fields read as empty, and to put both fields in a vertical LinearLayout that becomes the dialog's view. I could add only the description field and keep the preset name text. But then the empty-name check stays unreachable for a user who just taps Confirm, which is the real problem. Hints keep the guidance without polluting the saved value. The same dialog is built twice in the class, so both places need the identical change or they will drift apart.

This breaks AlbumTest. Its albumCriado helper casts shadowOf(d).getView() straight to a TextView and sets "Praia". Once the dialog view is a LinearLayout, that cast fails. I'll pull the dialog steps into a helper, criarAlbum(nome, descricao). It opens the activity, clicks fabMeusAlbunsDeFotos, treats the dialog view as a ViewGroup, fills child 0 with the name and child 1 with the description, confirms, idles, and returns the activity. albumCriado then calls it with "Praia" and an empty description and keeps tapping the first row. This ties the test to the child order name then description, which matches the order the fields are added.

Two new tests should pin this down. The first creates an album with a name and a non-empty description. It reads the single entry under meusAlbunsCadastrados for the user and checks that nomeAlbumMeuAlbumDeFotos and descricaoFotoMeuAlbumDeFotos hold exactly what was typed. That proves the description is no longer the preset text. The second opens the dialog and confirms without typing anything. It checks that the latest toast reads "Por favor, insira uma descrição para seu álbum." and that nothing was written under the user's album node. That covers the case the preset text used to hide. The toast text is whatever the activity's empty-name branch already shows, so I'll confirm the exact string there before relying on it.